When a parental password is set, the settings' parental area shows its options (categories, change password) without asking for the password first. It should ask for the password at each opening of the settings, so children cannot reach those options.

`AppSettings.parentalLocked` already exists to gate the parental options behind the password prompt. But nothing ever sets it to true, so `isParentalLocked()` is always false and the options are open to anyone. The lock belongs to one opening of the settings, not to the app's lifetime. `AppSettings` is probably a shared instance, so a flag cleared in one opening would otherwise stay cleared. I will set `parentalLocked = settings.isParentalControlEnabled` during setup, before `setupSettingItem` runs for the passed index. That way every opening starts locked when a password exists and unlocked when none is set. In the password handler, a correct password while locked clears the flag and calls `setupSettingItem(2)` to redraw the area with the options. The existing branches stay as they are; I will check that the interstitial still runs on that path.

Tests should cover four things. A wrong password gives the "please enter correct password" toast and no options. The right one shows `btnOptionLoadCategory`. Opening the settings again asks again. `changeParentalPassword` now has to unlock first.